The device-id lookup used when formatting log records in FileLogger is named getDeviceId2. The "2" suffix suggests an alternate or leftover version and tells a reader nothing. It should carry a plain, descriptive name so the formatter is easier to read and maintain.

In the record formatter, each line starts with a bracketed device id taken from getDeviceId2(), followed by the two-digit month and day. The helper returns cachedDeviceId when it is non-empty. Per its comment, a null or empty id is not kept, so the lookup repeats for every record until a non-empty one comes back. Nothing about that behaviour needs to change. The only problem is the name: the "2" implies a sibling or an older variant, which a reader will go looking for and not find.

I will rename the private method to getDeviceId and update its single call site in the formatter. Because it is private, no other file should depend on the name, though a quick project search for getDeviceId2 is cheap insurance. I also need to check that the enclosing class does not already declare a getDeviceId, which would clash with the new name. Output should be byte-for-byte the same. Since the output is unchanged, no new test is needed.